The time-stamp helper in tv.athena.util is an object named `u` with two overloads both named `a`. At call sites like the feedback form's timestamp or the crop temp-file names, nobody can tell what they do. Callers should read by intent, with behaviour unchanged.

Today `u.a()` returns the current time as a compact file-name string in the yyyyMMddHHmmssSSS pattern. `u.a(millis, pattern)` fills year, mon, day, hour, min and sec into a pattern. In this feedback fragment, `timeStamp` is captured once per view creation through `u.a(System.currentTimeMillis(), "year-mon-day hour:min:sec")`, and the commit step depends on it being non-empty. Two overloads that share the name `a` on a class named `u` mean a reader has to open the helper to learn which one they are getting. I am renaming the object to `TimeUtils` and the two functions to `currentTimeStamp` and `formatTime`. Both keep `@JvmStatic` so Java callers still make plain static calls, and the bodies stay as they are.

Because the object itself moves, every import and call site has to follow. That covers this fragment, `UCropActivity`, and both temp-file spots in `PhotoEditController`. I should still search the whole project for any other `tv.athena.util.u` users. A test should check that `formatTime` on a known millis value still gives output like "2019-08-13 15:30:00". It should also check that `currentTimeStamp` still produces the 17-digit form.